The static template exporter no longer builds against the current rendering library. The library has dropped the separate texture-pool class, and its interfaces now use accessor methods where they used Kotlin properties. The textured-quad draw call and the decode-mode constants have also been renamed. The export path needs to compile and behave as before: the same pool setup and size, the same watermark drawing, and the same release order. Export must stay usable and in step with the preview renderer and players, which are being moved to the same library API.

Right now the exporter builds a `BasicTexturePool` and initialises it on the decode thread with `initPool(33554432)`. It exposes the pool through an overridden `texturePool` property and exposes `glHandler` through an overridden `handler` property. The frame is drawn with `textureRenderer.draw(textureId)` inside a viewport that leaves the bottom `y` rows for the watermark. On release, pending decode work is cancelled with `PreviewHost.Constants.firstMode` and `secondMode`. None of these names exist in the library any more. `RenderContext` now serves as the pool itself and is set up with `init`. The host interface declares `getTexturePool()` and `getHandler()` functions. The renderer draws with `drawTexture`, and the mode values come from `Constants.first()` and `second()`.

This is a mechanical migration, so I will follow the library's names directly rather than add an adapter class that keeps the old ones alive. A shim would only hide the mismatch, and the preview renderer and the players are being moved to the same names. I'll keep the field named `basicTexturePool` to keep the change small, even though its type is now `RenderContext`. The pool size stays at 33554432. The viewport arithmetic, the `needNotToDraw()` check around `drawWatermark`, and the semaphore-based release with 8 permits all stay as they are. The cancel calls keep their order, before the final post on the decode thread.

I still need to confirm that `RenderContext()` has a no-argument constructor and that `init` means the same as `initPool` did. I also need to check that `first()` and `second()` return the same mode ids the old constants held. Otherwise cancellation would silently miss queued tasks and let them run against a pool that is being freed. A test should pin down three things: an export renders one frame with the watermark band present when drawing is enabled, release completes without hanging, and no decode task runs after release.